Our conformance checks are spread across several differently named base Check classes, each with its own naming for the rule identifier and the entry-point method. FiltersCheck should sit on the one shared base class and follow its contract, so the engine can treat every check the same way.

FiltersCheck currently extends the Check from the rules package. It exposes its identifier through getProfile(), which returns "PDFA-2 Filters", and handles link annotations in visit(LinkAnnotation). Sibling checks such as FilterCompressionCheck, ResourcesCheck and OutputIntentCheck are moving to the Check in the pdfua package, where the identifier comes from getCheckpointName(). So this class has to switch its import and rename getProfile to getCheckpointName, keeping the same return string.

The per-annotation method here becomes check(LinkAnnotation), which matches FilterCompressionCheck. The pdfua contract is not consistent about entry-method names, though: UnicodeFontCheck and OutputIntentCheck use visit. So I need to look at the pdfua Check and the MarkHandler and ClipHandler interfaces to confirm that check is the signature this class should override. The @Override annotations help, because the compiler will reject a signature that does not match. I am not changing the method bodies. Any report calls further down this class probably need the same rename to addText that FilterCompressionCheck gets, and that still needs a look. A test should confirm that getCheckpointName returns the same string as before and that check(LinkAnnotation) is actually called by the visitor.